Every test in the mail account test class that starts from a user with no bound mail account repeats the same setup: stub the login, sign in, open the mail link, and tap the add-email button. Only the first step lives in a shared helper, so each test carries the rest by hand, and the helper's name no longer says what state the test is in. I want one shared helper that leaves the test on the add-account screen, named for that state, so the tests read as the behaviour they check and cannot drift apart in their setup.

Right now `noAccountYet()` only stubs `action/login/wbgLogin.do` so that it returns a `setCollect` result, meaning a user who has no bound mail account. Three of the tests then add their own stubs, and each test calls `host.signIn()`, opens `qywzk://mail`, and taps `#add_email_btn`. Four tests repeat those three host calls word for word: `firstAccountIsBoundFromTheEmptyMailbox`, `accountTheServerAlreadyHasIsRefused`, `accountBoundWithAdvancedServerSettings` and `mailHelpOpensFromAddingAnAccount`. The repetition is the real problem. If the route to the add-account screen changes, for example a different button id or deep link, every copy has to be found and edited.

I'll fold the three navigation steps into the helper and rename it `openAddAccount()`. Its Javadoc will describe the end state, a user with no bound account signed in and looking at the add-account screen, rather than the stub. I thought about keeping `noAccountYet()` and adding a second helper for the navigation. But every caller wants both, always in the same order, so one helper that yields a ready screen is simpler and names what the test is actually about.

This does change ordering. The helper signs in immediately, so any stub a test needs while on the add-account screen has to be registered before the call. In each test I'll move the helper call after that test's `server.answer(...)` or `server.seed(...)`. The endpoints those stubs cover, `setCollectLogin.do` and `getCollectConfLogin.do`, are reached from the add-account screen, so registering them earlier should make no difference. I'm less sure about `server.seed(...)` in the refusal test. It now runs before the helper's `server.set` for `wbgLogin.do` instead of after it. I still need to check whether seeding replaces all existing stubs or merges into them. If it replaces them, the new order is actually the safer one, because the login stub is set last.

The first test keeps its `assertTrue(host.current() instanceof AddAccountActivity)` right after the helper. That assertion now also checks the helper itself. The other tests go straight to typing into `#user_account` and `#password`, or tapping `#help_btn`, and they depend on the helper leaving them on that screen.

No production code changes. This should be a behaviour-preserving edit to the tests, so the check is that all four tests still pass with their original assertions unchanged. I'll also look for any remaining caller of `noAccountYet()` elsewhere in the class, because it would break after the rename.